The selection-adjustment code in SelectionAdjuster is cluttered with explicit casts. The previous selection, the selectable layout info and the layout's text result are cast to Ss0, SelectableInfo and FG0 every time they are read from kv or the layout. That makes the adjustment logic hard to read and review, and the casts can hide type mismatches until runtime. The wanted outcome is that these fields are read directly with their proper static types, with no change in selection behaviour.

Today the default branch of the adjustment reads kv.c, kv.d and currentLayout.e through casts to Ss0, SelectableInfo and FG0. That happens where the previous selection is fetched, where the layout is fetched, and every time the text string is pulled out through currentLayout.e.a.a.a. The casts exist because those fields are probably typed loosely, as Object or a generic, in the holder classes. So each read site has to restate the type, and a wrong assumption only shows up as a ClassCastException at runtime.

Rather than keep repeating casts or adding local helpers that cast once, I am giving the fields themselves their real types in the classes that declare them. The kv type gets c as Ss0 and d as SelectableInfo, and SelectableInfo gets e as FG0. Once that is done, every cast in this method is redundant, and I remove them. The null check on the selection and on previousSelection stays exactly as it is. So do the crossed computation and the length comparison against other.b. Only the static typing changes.

The other files that declare or assign these fields have to change with this one. Any writer that stores a different type will now fail to compile, which is the point, but I still need to check every assignment site and any other readers that keep their own casts. A test should pin down that modes 0, 1 and the default produce the same selections as before. That covers a null previous selection, crossed handles, and an anchor at the end of the text.